The code that stops a voice recording and reports its duration is hard to read and maintain. It types its emitter with unclear names like `m_2`. It reaches into the recorder's fields directly, and it hand-writes the single-delivery and disposal logic of the reactive emitter: casting it, checking a disposed marker, swapping it atomically, and building the null error message itself. I want this class written against the public RxJava and recorder APIs, so it reads like ordinary app code and keeps working if those library internals change.

Right now `subscribe` takes an `m_2`, which is an unclear name. It casts that to an internal emitter type and reads the emitter's state. If the state isn't the disposed marker, it `getAndSet`s the state to disposed. It then either signals a NullPointerException with a hand-built message or passes the duration to a field `f`, and it releases the previous disposable in `finally`. That whole block copies what `SingleEmitter.onSuccess` already does: deliver once, ignore after disposal, reject null, clean up. So the cleanest fix is to type the parameter as `io.reactivex.SingleEmitter` and call `it.onSuccess(value)`. I won't keep the cast to the internal class. It couples this class to private library types for no gain.

The recorder is handled the same way. The class reads and writes `isRecording`, `recorder` and `outputFile` directly on `AudioRecorder`: it writes the flag, reads and writes the recorder, and reads the output file. Those fields are probably turning into Kotlin-style properties, since the callers in the start-recording observer move to `setRecording`, `setRecorder` and `setOutputFile`. I'll switch to those accessors here as well. The order has to stay the same. The flag is cleared and the recorder is nulled out even when no recorder exists, so a second call skips stop and release. The null check on the output file before `getAbsolutePath` also stays.

A test should pin down a few things. Stopping with an active recorder calls stop and release, clears the recorder and the flag, and emits exactly one success carrying the player's duration. Stopping twice does not call stop again. A disposed observer receives nothing. The synchronous `prepare` and its `IOException` behave as before.